The wetsuit armour looks wrong when the player moves. The sleeves stay fixed to the torso instead of swinging with the arms, so the arms swing out of them when walking or punching. The leg pieces also sit in the wrong place, and they may be drawn twice. Every piece of the suit should follow the body part it covers: sleeves on the arms, leggings on the legs, chest on the torso. It should line up at rest and stay lined up through the walking and swinging animations.

Right now every wetsuit part hangs off WetsuitChest, and WetsuitChest is a child of bipedBody. That includes WetsuitArmLeft, WetsuitArmRight, WetsuitLegLeft and WetsuitLegRight. The arms therefore inherit only the body's transform and never see the arm swing angles. Their rotation points, (5, 2, 0) and (-5, 2, 0), are hand-tuned offsets from the chest that copy where the biped arms pivot. The legs are worse off. They are added to WetsuitChest and are also added to bipedRightLeg and bipedLeftLeg further down. A ModelRenderer attached to two parents probably gets drawn once through each, so one leg copy is stuck to the torso. The other copy follows the leg but still carries the (±1.9, 12, 0.1) offset, so it is pushed out by the leg's own pivot a second time.

The existing comment already states the key rule: a child's rotation point is measured in its parent's frame. The fix follows from that. Each sleeve should be a child of bipedLeftArm or bipedRightArm, and each leg piece should be attached only to its biped leg. Because those parents already sit at the shoulder and hip pivots, the children's rotation points become zero. The legs keep their small 0.1 z nudge. I also update the comment to quote the new leg value so it no longer describes the old offset.

I could keep everything under the chest and copy the arm and leg angles onto the wetsuit parts each frame in setRotationAngles. That duplicates work the parent-child chain already does for free. It also has to track every pose ModelBiped produces, such as sneaking, aiming and riding. Parenting to the biped parts takes all of those poses automatically.

The boxes stay the same: the left sleeve at -1 and the right at -2, both 3 wide, with mirror set before addBox on the left side. These were sized relative to the shoulder pivot, so once the pivot comes from the parent they should land where they did at rest. WetsuitChest2 stays under the chest. WetsuitLegLeft2 and WetsuitLegRight_1 stay under their legs and come along with them. I need to check how the armour layer switches part visibility per slot. If the arms or legs are hidden for this slot, their wetsuit children vanish with them. If they are shown for a slot where the wetsuit shouldn't show, the sleeves or leggings may appear there. I also need to check whether anything else refers to the old parent relationships.

This is mostly a visual check. Stand still and compare the suit against the old rest pose for gaps or shifts. Then walk, sprint, swing an arm and sneak. The sleeves should stay glued to the arms and the leggings to the legs. There should be no second, torso-fixed copy of the legs, and the left sleeve's mirrored texture should still read correctly.